The overlay-permission step in the keep-alive permission flow only advances after an exception. If the permission is already granted, nothing happens and notifications are never requested; if the user refuses, every call reopens the settings screen. It should show settings at most once, then move on.

Right now getOverlayPermission checks isRequestGetOverlayPermissionError and, when it is false, goes into a try block that opens ACTION_MANAGE_OVERLAY_PERMISSION via startActivityForResult behind a guard, probably one that checks whether the overlay permission is still missing. Only the catch sets the flag. So when the guard fails, presumably because the permission is already granted, the method just returns and getNotificationPermission is never reached. When the user comes back without granting, the next call opens the settings screen again, with no end.

I'll add an else branch that sets the flag and calls getNotificationPermission straight away. I'll also set the flag in a finally, so any pass through the try, whether it launched settings or threw, lets the next call go on to notifications. This caps the screen at one attempt without tracking the result code. The catch assignment becomes redundant but harmless. I'll update the comment too. Tests should cover three cases. With the permission granted, notifications are requested at once. With it missing, the first call opens settings and the second requests notifications. After an exception, the next call requests notifications.